The login Call in the MoneyArt login activity is stored in a variable named validateMoneyArt. The name reads like a validation step, not a login request, which misleads anyone reading or changing the login flow. Give it a name that says it is the login call, and change nothing else.

In the login method, a progress dialog is created through CustomProgressDialog and shown. The method then builds ServiceCall_MoneyArt through ApiServiceGenerator, gets a Call<LoginResponse_MoneyArt> from getLoginMoneyArt(loginRequest), and enqueues a Callback that first dismisses the dialog in onResponse. The problem is only the local's name, validateMoneyArt, which suggests the call checks something instead of logging the user in. I'm renaming it to loginCall, which matches the endpoint and the response type.

The variable is local and is used only on the line that enqueues it, so I rename it in both places. The callback parameter named call is a separate thing and keeps its name. The type, the request and the callback body stay the same, so behavior cannot change. There is nothing new to test. Compiling is enough, and a quick manual login should still dismiss the dialog and handle the response as before.